JsonUtils.fromJson returns null for any unreadable JSON, so callers cannot tell bad or half-written data from a missing value. Reading JSON should fail visibly when the text cannot be parsed. Callers that rely on getting null should keep that behaviour.

Today fromJson returns null for null or empty input and wraps mapper.readValue in a catch-all that also returns null. Any parse failure, such as truncated text, looks the same as "nothing there". A caller that reads a stored file, probably the crash record store, cannot react to corruption, for example by starting over with an empty list. I am making fromJson a plain mapper.readValue that declares IOException.

I am moving the lenient behaviour into a separate parse method that calls fromJson and catches Exception, rather than adding a flag. That keeps the two contracts distinct. The empty and null guard goes away. For parse, readValue should throw on those inputs and the catch still returns null. For fromJson, null input probably surfaces as an unchecked exception rather than IOException, which is worth a look. The MessageManager replies for autoReplies, history and messages move to parse so they still treat bad bodies as errors. Other fromJson callers still need checking. Tests should pin that a half-written store yields a fresh list that records the next crash, and that parse returns null on garbage.